The GATT controller's log output is split. Service discovery, the scan callback and the GATT callback log through the controller's `delegate` field, cast to `LogBuffer`. The controller's own write and discover-services paths log through `attachment`, cast to `Logger`. Nothing visibly ties either field to the shared log buffer when a controller is built. Messages such as "failed in isTxRxCharcFound" or "Cannot find PROPERTY_NOTIFY" may never reach the buffer, or may fail on the cast. Every GATT-related message should go to the same `LogBuffer` from the moment a controller exists, so connection failures can be diagnosed from one place.

`ServiceDiscoveryThread.run` looks up the configured service UUID and then the TX and RX characteristics. It stores them as `writeCharacteristic` and `pendingCharacteristic`. Under the controller's lock it checks `isConnected()` and the notify property bit (16) before enqueuing the notify request. At every step it reaches for `((LogBuffer) controller.delegate)`, either to call `log` on a failure or just `getClass()`. `LeScanHandler` and `GattCallbackHandler` follow the same pattern. `GattController` itself, in `performWrite` and `discoverServices`, uses `attachment` cast to `Logger` and calls `error`. So two fields and two logger types are in play for one controller.

The cause is that the logger reference has no single owner. Nothing in the constructor assigns either field a `LogBuffer`. The `getClass()` calls would throw if the field they read is null, so whichever of the two fields is unset probably breaks its callers. I want one field, filled once, at construction.

I'll standardise on `attachment`. The controller already uses it without declaring it, so it probably comes from `LinkBase`. In the constructor I assign it `LogBuffer.INSTANCE` immediately after `super(0)`. That happens before the GATT and scan callbacks are created, so nothing can observe it unset. Then every reader switches from `delegate` to `attachment` and casts to `LogBuffer`. Inside `GattController`, the `Logger.error` calls become `LogBuffer.log` with the same tag and message text. I prefer this over keeping `delegate`, because `attachment` is the field the controller's own methods already use. Since I'm in the constructor anyway, I also type `gattCallback` and `scanCallback` as `GattCallbackHandler` and `LeScanHandler`, matching the instances they actually hold. Any remaining reader of `delegate` elsewhere, and whether that field is still needed, needs a look.

A test should build a controller and assert that `attachment` is `LogBuffer.INSTANCE`. It should then drive `ServiceDiscoveryThread` with a service that lacks the TX or RX UUID. The expected result is that "failed in isTxRxCharcFound" lands in the buffer and `dispatchEventToAll(3010)` fires. Another case should use a connected controller whose RX characteristic lacks the notify bit. That should log "Cannot find PROPERTY_NOTIFY" and still reach the "failed in setNotification" path with 3010. The not-connected case should log the address followed by " is not connected!".